The MVICore feature classes import core types under short aliases: ActorReducerFeature, Observable, Schedulers, AndroidSchedulers, Function2 and PermissionRequester become names like a_2, o_2, e_2, c_2, n_2 and i_2. Readers have to look up every alias to follow the actor logic, and some files import Observable twice, once aliased and once plainly, so both names get mixed in one expression. I want these features to refer to the real type names throughout, with no change in behaviour, so the code is readable and consistent across the feature classes.

Right now the add-new-card feature extends a_2, which is ActorReducerFeature under an alias. Its ActorImpl and ReducerImpl implement n_2, which is kotlin.Function2 under an alias. The actor builds effects with o_2.just and o_2.fromCallable, and schedules with e_2.io() and c_2.mainThread(). Observable is also imported by its plain name, and the invoke signature already returns Observable<out Effect>. So one method uses two names for one class. Nothing is wrong at runtime. The aliases only make it harder to read and are unclear in meaning. ChoosePictureFeature, AddPromoCodeFeature and ProfileFeature use the same alias set, so this is one cleanup across the features.

The simplest fix is to drop the aliased imports and write the real names. Where a plain import of the same class already exists, as with Observable here, I remove the aliased line instead of renaming it, or the file would import Observable twice. I could add a typealias, or keep one alias file-wide, but that keeps the indirection I want gone. Full names cost nothing in these small files.

The edge cases are name clashes. An alias can hide a clash, and unaliasing can reveal one. I need to check that nothing in these files already declares something called Function2, Schedulers or ActorReducerFeature. The nested classes are named Wish, Effect, State, News, ActorImpl and ReducerImpl, so that looks fine. The plain kotlin.Function0 and Function3 imports stay as they are. In the AddCard branch, the Error effect and the order of tokenization before addPayment must stay the same. Only the receiver names change, so schedulers, flatMap and the runBlocking call are untouched. The fully qualified State cast in ActorImpl is odd, but it is harmless, and I leave it alone to keep this purely about names.

The other feature files need the same treatment. In ChoosePictureFeature, Observable has no plain import yet, so there the alias line becomes a plain import. AddPromoCodeFeature and ProfileFeature already import Observable plainly, so the aliased line goes. ProfileFeature's constructor parameter type i_2 becomes PermissionRequester. I should also search the project for any other file still importing with these short aliases, and convert those too.

There is no new behaviour to test, so the main check is that the project compiles and the existing feature tests still pass. If there are tests for this actor, they should keep pinning three things. Close and MakeDefault each emit a single matching effect. An AddCard wish with null cardParams yields exactly one Error effect and never calls the repositories. A successful AddCard tokenizes first, then adds the payment with that token.